The paywall test checks only that each product's button shows its price. Nothing checks that tapping a button starts the store's purchase flow for that product. A wrong mapping or a dead button would pass unnoticed, so the test should cover the tap too.

Right now BillingRequestTest follows a billing request through MainActivity to the paywall (BillingFragment). It waits until the ComposeView shows text, then asserts that the labels are "€ 29.99" and "€ 4.99", and stops there. The store object the test uses already sets launchedOffer when a purchase flow is launched. So after tapping a button, I can assert on launchedOffer's productId without adding anything else. I also mean to trim that store so it only lists its catalogue, answers with no purchases, and records the launched offer. The purchase-completion path goes, so the store no longer records purchases or emits updates. The test should then claim only that the flow starts, not that anything is bought.

I tap "€ 4.99", the second button, rather than the first. That way the expected "at.brinefen.touren.pro.monthly" proves the button maps to its own product and not simply to the first entry. I still need to confirm that MainTabs offers a tap helper by visible text, or add one. The header comment should also say that a button starts that product's purchase flow.